The click-event reporter and its neighbouring network classes reference library helpers through short, unclear names: u2.y0_2 for the Compose stability annotation and pz.g_2.b for the charset used to encode request bodies. Readers can't tell what encoding the event POST uses. These should be replaced with the standard, readable library names, and runtime behaviour must stay exactly the same.

In ClickEventReporter the class carries @y0_2(parameters = 1). The event JSON is turned into bytes with json.getBytes(g_2.b) before it is posted to "/newapi/v5/app/logs/event" with a 5000 timeout, and even the comment there says "encoded with g_2.b", which explains nothing. I'm treating y0_2 as the Compose StabilityInferred annotation and g_2.b as Kotlin's Charsets.UTF_8, because y0_2 is being swapped the same way in ChatApiAndroid, NativeRecoveryStore, OverlayLog, StyleEntry, ChatCreateResult and the interceptor classes, and g_2.b in ChatApiAndroid and NativeRecoveryStore. If the charset changed, body bytes and the sha256-based scope hashes would change with it, so it has to be exactly UTF-8.

Here that means importing androidx.compose.runtime.internal.StabilityInferred and kotlin.text.Charsets, keeping parameters = 1, and updating the comment. Other oddly named helpers such as m0_2, h1_2 and i1_2 stay as they are for now. The endpoint, content type and timeout don't change. A test should check that a non-ASCII event string comes out as the same UTF-8 bytes as before.